RemoteModel's equals and hashCode call a helper through the unclear name q_2, imported from an unclear package, so a reader cannot tell what library does the comparison and hashing. The calls should point at a recognisable, named library class, with the same behaviour as now.

RemoteModel compares modelName, baseModel and modelType through q_2.a, and hashes those same three fields through q_2.b. The Javadoc on equals also names q_2.a. The comparison and the hashing work, but the class name says nothing about where these helpers come from, so a reader has to chase the import. Other files in the project are moving from short unclear names to real library types: Gson's $Gson$Types, OkHttp's Interceptor, Retrofit's Callback. This class should follow the same path.

I plan to import com.google.android.gms.common.internal.Objects and call its a and b in place of q_2's. I am keeping the method names a and b rather than guessing at longer names, since that is the least risky swap. I should still check that Objects really exposes a and b with these argument lists, and that nothing else in the project imports r5.q_2 and would break. The comment keeps its wording and only names Objects. Equality and the hash must still cover the same three fields. A test should check that equal instances give equal hash codes, and that a difference in any single field makes equals return false.